The ads configuration interface is called `TimeProvider`, yet it supplies viewability and analytics configuration, not time. Call sites such as the tracker builder and the service locator read as if they deal with a clock. The type and its accessors should be renamed to match what they do, so the wiring is clear to readers.

Today `AdsComponents` holds its config handler as a `TimeProvider`, passes it to `AdAnalyticsTracker.Builder` through `setTimeProvider`, and exposes it through `getConfigHandler()` with that type. The tracker already has a separate `Clock` field named `timeProvider`, so a second "time provider" that is really the config source is easy to confuse with the clock. The interface's accessors, `getAdsConfig` and `getConfigData`, are also vague, since they return a `ViewabilityConfig` and a `DataControllerConfig`.

I'm renaming the interface to `AdsConfigProvider` and its accessors to `getViewabilityConfig` and `getAnalyticsConfig`. In this file I change the field type, the builder call to `setConfigProvider`, and the `getConfigHandler` return type. The `AdsComponentsProvider` interface probably declares `getConfigHandler` too, so it has to change in step. `AdsServiceLocator`, including the `resolveFallback` class argument, and `ViewabilityTracker` need updating as well. This is a rename with no change in behaviour, so compiling plus the existing tests should be enough to pin it down.